In GroupScheduleFragment, the method that parses a JSON string and appends entries from its "userList" array to the users list is named onTitleChanged, and its parameter is called category. Both names mislead readers about what the method does. Rename them so the method's purpose is obvious where it is declared and where it is called.

The method creates the users list if it is null and builds a JSONObject from its string argument. If that object has "userList", it reads the array and adds ScheduleUser entries. It has nothing to do with titles or categories. The doc comment already says it appends, so calling it twice duplicates entries, and that a parse error partway keeps whatever was added. The only caller is the block that loads remindCache once, guarded by remindLoaded. A reader there would take onTitleChanged for a callback or listener hook. I'm renaming the method to addUsersFromJson and the parameter to json. The body and the existing doc comment stay as they are.

I'm keeping this a pure rename. I'm not touching the append behaviour or adding a clear-before-load, because the comment documents the duplicate case and remindLoaded already guards the one call. Nothing else in this file calls it. Before finishing, I still need to check whether other classes or layouts reference onTitleChanged, and whether ScheduleFragment declares a method with that name that this one was meant to override. A test should pin down that loading a cached JSON string still fills users the same way as before.